In the teacher session list, the join button, divider and buttons row sometimes show the wrong state when the list scrolls. A completed session can show an active join button. An upcoming or in-progress session can lose its buttons row, or show a join button that stays disabled. This is because recycled rows carry over visibility and enabled state from the session bound before. Each row should reflect only its own session's role and status.

Right now the bind code only ever turns views on or off along particular branches and never resets them. The join button is shown only in the in-progress branch. In the completed branch the divider and the whole buttons row are hidden for non-teachers. For a teacher on a completed in-class or external session, `isEnabled` is set to true and the button is relabelled as "add details". Because RecyclerView reuses holders, a row that was bound to a different session keeps whatever that session left behind. That includes a hidden buttons row, a disabled or visible join button, and possibly the "add details" treatment. The cause is state that leaks across binds, not any single branch being wrong.

Setting a baseline at the start of each bind is simpler than writing an else for every branch. I'll enable the join button, show the divider and buttons row, and set the join button's visibility to `!isCompleted`. The existing branches can then override that baseline. In-progress still forces the join button on. The teacher, completed, not-in-progress case must now explicitly show the button, because the baseline hides it for completed sessions. The non-teacher completed path still hides the divider and row.

Tests should bind one holder in sequence: a completed non-teacher session, then an upcoming one. Each row's visibility and enabled state should match its own session. The teacher completed case should still show the button.